In ControllerBestMonth, and in the matching best-image controllers, the local variable holding the normalized Retrofit base URL is named montAppName. The name is misleading because the value is a base URL, not an app name. Rename it so the code reads clearly and consistently, with behavior unchanged.

In ControllerBestMonth, when the "bestMonth" feature is enabled, the code takes Constants.BASE_URL and appends a "/" if it lacks one, because Retrofit rejects a base URL without a trailing slash. It stores the result in a local called montAppName and passes it to Retrofit.Builder.baseUrl. The name is unclear and says nothing about what the value is. A reader has to look at the ternary to see it is a URL. I'll rename it to baseUrl. That matches the builder method it feeds and makes the nearby comment read naturally.

This is a pure local rename. The trailing-slash logic, the Gson setup and where Retrofit is built relative to the try all stay the same. ControllerBest and ControllerBestWeek carry the same copied block with the same name, so I'll rename it there too to keep the three consistent. No test needs to change. It's enough that the project compiles and that existing behavior with and without a trailing slash on BASE_URL still holds.